Code that reads notification and melody settings has to reach every table constant through an extra `.instance` step, as in `MiBandContract.AppNotificationsTable.instance.CONTENT_URI`. The same applies to column names and the `_ID` selection. This step adds noise and does nothing useful. It also shows up in every place that queries or writes these tables: the vibrators, the vibration player and the notification store helper. The goal is for callers to name these constants directly on the table (and database-table) types. Behaviour must not change: the same URIs, columns and values as today.

In this class, `loadApplicationSettings`, `loadCallSettings`, `loadAllCallsSettings` and `loadVibrations` all follow the same pattern. Each except `loadAllCallsSettings`, which passes no selection, builds a selection string from the table's `_ID` plus an integer. Each queries the table's `CONTENT_URI` through the content resolver, then looks up column indices by name. Every one of those constants is currently written as `MiBandContract.<Table>.instance.<NAME>`. The same qualifier is spread through `NotificationVibrator`, `VibrationPlayer` and `NotificationStoreHolder`. The store helper also writes `DatabaseHelper.DatabaseTables.INSTANCE.APP_NOTIFICATIONS` when it inserts directly into the database.

I can see where the qualifier comes from in `NotificationStoreHolder`: it declares `companion object instance`. The contract table classes are probably declared the same way, with a companion named `instance`, and that name has leaked into every caller. I am making the companions anonymous. After that, callers write the table name followed by the constant, which is how Kotlin code normally refers to class-level constants. Exactly how `MiBandContract` and `DatabaseHelper.DatabaseTables` are declared still needs a look while I edit them, because `DatabaseTables` uses an upper-case `INSTANCE` rather than `instance`.

I could leave the companions named and drop `.instance` only at the call sites. Kotlin resolves members of a named companion through the class name too, so that would compile. I prefer removing the name instead. If the name stays, nothing stops new code from bringing the long form back, and keeping a companion named `instance` only invites that. Once the name is gone, any leftover `.instance` reference fails to compile, so the compiler finds every spot I miss. For this to work, the contract, the database helper, both vibrators, the player and the store holder all have to change together, along with any other files that use these tables.

This is a pure renaming of access paths, so nothing at runtime should move. The selection strings keep the same concatenation of `_ID`, " = " and the id. Queries go to the same `CONTENT_URI` values. Each loader reads the same columns: `IS_ENABLED`, `IS_REPEAT_ENABLED`, `MELODY_ID` and `REPEAT_COUNTER` for the notification tables, `CONTACT_DELAY_TIME` or `ALL_CALLS_DELAY_TIME` for the call tables, and `MELODY` for the melody table. The existing control flow stays as it is. That covers the empty-cursor early return, the `cursor.close()` calls and the integer handling of flags and delays, whose comments say the delay is in whole seconds and is multiplied by 1000 when scheduled. I will leave those untouched. The `NotificationStoreHolder` insert path keeps returning whatever `db.insert` gives, including -1 on failure.

One detail needs care. The helper functions in `NotificationStoreHolder`, such as `createDefaultAppNotificationWithAppPackage`, were probably called as `NotificationStoreHolder.instance.…` somewhere. Those callers will break once the companion loses its name, so I have to search for every use of `.instance` and `INSTANCE` on these types, not only in the files that query tables. A project-wide search for those qualifiers should come back empty afterwards.

The main check is that everything compiles with no remaining qualified references. Beyond that, a useful test would back the content resolver with known rows: one app notification, one call notification, the all-calls row and one melody. It would then check that the loaders produce the same enabled flag, repeat flag, repeat counter, delay and melody segments as before. It should also confirm that the default-notification helpers still insert a row with counter 1, repeat off and the lowest-id melody.